When I pick a start time earlier than now in the subscription start-time picker, the app shows a toast rejecting it. The start-time label still displays that rejected time, though, so the screen looks like it accepted the choice. After a rejection, the label should keep showing the time it had before.

Inside the picker's confirm callback, tv_start_time is set to currentDateStr plus the chosen time before any check runs. The code then parses the label's own text with the "yyyy-MM-dd HH:mm" pattern and compares it against new Date(). If the time is in the past, it shows the toast "预约开始时间必须在当前时间之后.." and returns, leaving the invalid value on screen. The comment in the callback already admits the label has been overwritten by that point.

The smallest fix is to save the label's current text before overwriting it and write it back on the rejection branch, ahead of the toast. The alternative is to parse the joined string without touching the view, but the check reads the label text, so I'd rather not restructure it. I'll update the comment to match. A test should choose a past time and confirm that the label still shows its earlier value and that the toast appears. A future time should still be accepted as before.